The flow collector interface is called vw7, and the flow interface is called tw7. These names tell a reader nothing. RetryUseCase, the flow classes and other code implement them or pass them around. Give both interfaces readable names so the collector and flow code can be understood at a glance.

RetryUseCase implements vw7. Its emitDownstream checks whether a collector is a vw7 and, if so, calls i on it. Otherwise it checks for SuspendAction2 and then the other collector types. Other code uses vw7 in the same role: a14 extends it, and ItemForwarder holds a downstream of that type. The ValueHolder6 a method takes one as its collector parameter. Every flow class other than ValueHolder6 also implements tw7 and overrides a(vw7, es4). The short names hide that these are the project's own flow and flow-collector contracts. I am renaming vw7 to CoroutinesFlowCollector and tw7 to CoroutinesFlow. That is better than adding readable aliases next to the old names, which would leave two names for the same thing.

The rename is purely nominal. It has to reach every implementer, every instanceof check and every a override at the same time, or the build breaks. That includes the Kotlin generic use in ValueHolder6. Behaviour stays the same: emitDownstream keeps its dispatch order, and the flow stubs keep throwing the same messages. So a compile, plus the existing collector tests, should be enough to pin it down. I still need to search the remaining files for leftover vw7 and tw7 references.